When the system rebuilds the backup-password sheet shown during import, for example on rotation, the sheet comes back with neither the backup's file data nor the callback. Every password the user types then fails, or a correct one crashes. The rebuilt sheet should close instead of staying up in a state where it can't work.

BackupDecryptionFragment.show creates the fragment and passes fileData and the lateinit continueCallBack in as plain fields before showing it under the tag "BackupDecryptionFragment". When the activity is recreated, the fragment manager restores the fragment with its no-arg constructor. Those fields come back empty: there is no file to decrypt, and a successful submit would throw on continueCallBack. Moving the byte array into arguments would cover only part of the problem, because the callback is a lambda that can't be saved. Closing the sheet is the honest option. In onCreate, a non-null savedInstanceState means a system rebuild, so I call dismissAllowingStateLoss there. The comment in show also has to change, since it describes the old throwing behaviour. The same fix goes into BackupEncryptionFragment, and both ChooseTypeFragment variants get the same check but call dismiss.

The test in AddAccountTest launches AddAccountActivity and shows the sheet with a one-byte payload and an empty callback. It lets the looper idle, recreates the activity, idles again, and asserts that no fragment with that tag remains.